The launcher's image supplier doesn't match the style the communications code is moving to: it is indented with spaces, carries NON-NLS markers, and exposes a public constant for the wizard image setting. Bring it in line without changing which image the wizard shows.

Today getWizardImage reads "com.privavik.pulse.client.wizard.image" from the SystemOverrideScope through the public WIZARD_IMAGE_SETTING constant. If the setting names a file, it loads that path with no anchor class. Otherwise it loads "wizard.png" next to LauncherImageSupplier. The wizard dialog, initializer and settings classes are being re-tabbed and stripped of NON-NLS markers, and this class should follow. I'm inlining the key and dropping the constant, since nothing else in this class needs it. I still need to search for other references to WIZARD_IMAGE_SETTING before removing it.

I'm also folding the two ImageDescriptor.createFromFile calls into one, choosing the anchor class and the path from the same null check. That form is easy to get subtly wrong, so the branches must stay paired. A file setting must never be resolved against the class, and the placeholder must never lose its anchor. The constructor and the scope field only change indentation. A test should cover both cases: with the setting set, say as a system property, the descriptor comes from that path; with it unset, it comes from the bundled wizard.png.